Our Room write paths start their blocking transactions through a helper that is reached via an odd path under the Glance app-widget protobuf package, under the name a1_2.S0. Nobody can tell from reading these call sites that they run database work, and the dependency on an unrelated package is fragile. These call sites should go through Room's own blocking helper instead. Ordering and arguments must not change.

Right now every blocking write, such as deleting tabs, inserting widgets and then their carousel and image items, goes through a1_2.S0(db, false, true, lambda). The reader has to take on trust that this runs the lambda on a writable connection inside a transaction. I'm replacing each of these with androidx.room.util.performBlocking and keeping the same three leading arguments: the database, false for the read-only flag, and true for in-transaction. Here that covers the tab delete and the three inserts. The order matters. The comments say the delete must come before the inserts, or the rows just written would be removed again, and the widgets must be written before their items. So each call stays where it is, and I'm only changing the callee.

The same swap is needed in every other DAO helper that calls a1_2.S0. That includes the read path in ParentIdCallable, which passes true, false, and I'll keep those flags. Some sites call it as androidx.glance.appwidget.protobuf.a1_2.S0 and others as plain a1_2.S0, so I'll search for both forms and then remove the imports nothing uses any more. I'm assuming performBlocking has the same parameter order and return behaviour; I still need to confirm that against the Room version we use. A test should check that after a replace, only the new widget, carousel and image rows remain for the affected tabs, which pins down the delete-before-insert order.